The split tunnelling dialog's only test builds the dialog directly from a hand-made app list and calls it in an awkward, lowered form that passes composer internals. So nothing checks that "Настроить" in the VPN settings sheet actually opens the dialog the activity hosts, or that the app list comes from the launcher apps installed on the device. I want this behaviour covered end to end through the real activity: searching, selecting, saving, reopening with the saved choice, and cancelling without saving. That way a break in the wiring fails a test, not just a break inside the dialog.

Right now VpnSettingsSheetTest has splitTunnelingListsSearchesSelectsSavesAndCancels. It creates a MainViewModel and passes three InstalledApp entries (Alpha, Beta, Gamma). It then calls SplitTunnelingDialog with currentComposer and 0 as trailing arguments and toggles an `open` flag by hand to imitate what the activity does on save. The sheet test elsewhere only records that the "split" callback fired. So the real path from the sheet button to the dialog is never driven, and neither is the installed-app list the activity feeds into it. Calling the dialog with composer internals is also fragile and hard to read.

The dialog is hosted by MainActivity, so I'm moving the test into MainActivityTest and driving it the way a user would. I'm not keeping a harness that re-creates the activity's wiring. For the app list, I register three launcher ResolveInfo entries (org.alpha, org.beta, org.gamma with labels Alpha, Beta, Gamma) on the shadow package manager for a MAIN/LAUNCHER intent. The activity probably builds its list from that query, so the same Alpha/Beta/Gamma assertions should still work. That needs a look if the loader filters differently.

To reach the sheet, I clear sessionStore so the activity starts at the sign-in choice. Then I tap "Продолжить без аккаунта", switch to "Профили", and tap "Настройки VPN", waiting for "Smart Auto" as the sign the sheet is up. I pin the screen to w320dp-h640dp so the layout is predictable. The sheet's list composes only what it shows, so "Настроить" may not exist until scrolled to. I don't want to hard-code which scrollable node that is. Instead I take every node with a scroll-to-node action and use the first one where performScrollToNode(hasText("Настроить")) succeeds. I wrap this in a local openDialog helper because the test opens the dialog twice.

The dialog checks stay close to the old ones. "Выбрано: 0" shows at the start. Typing "BET" into "Поиск приложений" hides Alpha. "Очистить поиск" resets the field. "zzz" shows "Приложения не найдены". Selecting Alpha and Beta gives "Выбрано: 2", with Beta switched on. Saving is asynchronous through vpnSettingsStore, so I wait with rule.waitUntil. On each pass I idle the main looper and read settingsFlow.first() until excludedPackages equals {org.alpha, org.beta}. After that, "Сохранить" must be gone, which shows the dialog closed. This needs imports for assertIsOn, hasScrollToNodeAction, hasText, the content-description finder, scrolling, clicking, text input, flow first, and Robolectric's Config.

The reopen check matters most at the activity level. When the dialog opens a second time it must start from the stored choice, so "Выбрано: 2" shows and Alpha is already on. Then I deselect Alpha and tap "Отмена". After idling the looper, the stored set must still be {org.alpha, org.beta}. That proves a cancelled edit is thrown away, not written through.

In VpnSettingsSheetTest I delete the old test along with the imports it alone used: currentComposer, mutableStateOf, setValue, onNodeWithContentDescription and InstalledApp. I also update the class comment to point to MainActivityTest for split tunnelling. The existing MainActivityTest tests keep their current setup. The new test only adds launcher entries and clears the session, so it should not affect the tile-token tests already there.